Every Robolectric test that opens the app while logged in repeats the same two steps: follow the authorized splash screen, then follow the main screen. This duplication is noisy. If the startup route ever changes, every test has to be edited. I want a single shared way for tests to reach the main screen, so the route is defined in one place.

Today FeedTest's openFeed logs in and starts the launcher intent. It then calls Host.follow(SplashAuthorizedActivity::class.java) and returns Host.follow(MainActivity::class.java). PostTest, LoginTest, SessionTest, ShareTest, PushTest, RoutingTest and ProfileTest repeat that same pair. The duplication exists because Host only knows how to follow one expected activity at a time. I'll give Host a followToMain helper that does both follows and returns the MainActivity. Callers keep using the returned activity as before, for example to find R.id.recycler.

A custom assertion or a rule would hide too much. A small helper next to follow keeps the assertion behaviour the same at each step. ShareTest still follows ShareActivity afterwards, and that works unchanged because each follow reads the next started activity in turn. Files that no longer name SplashAuthorizedActivity or MainActivity drop those imports. No new test is needed, because the existing suites already exercise the helper.